The price and distance formatting helper works, but it is hard to read. Its parameters and locals have generic names that do not say what they hold. The worst case is the boolean passed to the price-label and price-validation methods: it silently switches between food pricing rules and other POI rules, and nothing in the signature says so. Please give these meaningful names, matching the clearer naming the list adapters that call this helper are getting. Every string, span range and validity decision must stay exactly as it is today.

Today the formatter has four methods in play. formatDistance turns the string into a Double and runs it through DistanceHelper.formatDistanceForPoi. It then shrinks a trailing "米" or "公里" to 90% with a RelativeSizeSpan, and returns any other text unchanged. formatPrice prefixes "￥", draws that sign at 80%, and returns an empty string when the price is invalid. formatPriceLabel branches on its boolean. On the true side a valid price becomes "均￥" plus the price, with the first two characters at 90% and 80%. On the false side "0" becomes "免费", and any other valid price becomes "￥…起" with the sign at 80% and the trailing "起" at 90%. isValidPrice also branches on the boolean. On the true side empty, blank or "0" text is rejected and nothing is parsed. On the false side the text is parsed, and null, negative or unparsable text is rejected.

The trouble is purely readability. The arguments are called paramString and paramBoolean, and the locals are str, bool, localObject and localSpannableStringBuilder. None of these say what the value means. The boolean is the worst, because it decides which set of pricing rules applies. The caller in PoiListAdapter computes it as listType == ListType.Food, and that adapter is also moving its own local from z to isFood. So I'll call the flag isFood in both formatPriceLabel and isValidPrice. The string becomes distance or price depending on the method. The text from DistanceHelper becomes text, the builder becomes styled, the returned CharSequence becomes result, the boolean in isValidPrice becomes valid, and the caught exception becomes e.

I considered going further and replacing the boolean with an enum, or splitting each method into a food variant and a general variant. That would read better at call sites, but it changes public signatures that several adapters depend on, and other callers may exist that I would need to track down. It also turns a rename into a behaviour-bearing change. Java parameter names are invisible to callers, so a pure rename keeps every call site compiling untouched. That matches the scope of the sibling adapter cleanups, which are also pure renames.

The main constraint is that nothing observable moves. I'll keep the span offsets written as -1 + length and -2 + length, and keep the flag value 33. I'll also keep the conditions in their current order and form. That includes the TextUtils.isEmpty and blank checks inside the non-food "免费" branch: the existing comment already notes that empty input never reaches that branch, and rewriting it is outside a rename. The existing comments still read correctly with the new names, so they stay. formatStrikethroughPrice still uses paramString, and it needs a look to decide whether it belongs in this pass.

Outside this file, callers don't need edits to compile. The related adapters (LocalGroupAdapter, LocalGuideAdapter, PoiListAdapter) are being renamed in parallel, so their wording around isFood and price should line up with what I choose here.

A test should pin the exact outputs so any accidental edit shows up. For isValidPrice with true, "", "  " and "0" should be rejected and "12" accepted. With false, null, "-1" and "abc" should be rejected, while "0" and "12.5" should be accepted. For formatPriceLabel, "0" with false should give "免费" fully spanned at 90%, "0" with true should give an empty result, "30" with true should give "均￥30" with spans over 0–1 and 1–2, and "30" with false should give "￥30起" with spans at the start and the end. For formatDistance, a test should check that only the unit suffix carries the 0.9 span, and the expected strings should be built from DistanceHelper's actual output rather than hard-coded.